The video view creates a new Surface around its SurfaceTexture each time the media player is set up or the texture becomes available, and it never releases these. Each time the texture is recreated, for example on rotation or when the view is detached and reattached, another native Surface leaks. The view should release the Surface it handed to the player once that Surface is replaced or the texture is destroyed.

Right now there are two places that build a fresh Surface from a SurfaceTexture and pass it to mMediaPlayer.setSurface. One is the lazy getter that creates the MediaPlayer and builds the Surface when isAvailable() is true. The other is onSurfaceTextureAvailable. Neither keeps a reference to the Surface, so nothing can ever call release() on it, and onSurfaceTextureDestroyed just returns true. Over repeated texture lifecycles these native objects pile up until garbage collection or finalization gets to them, if it ever does.

I'll keep the current Surface in a field and send both creation paths through one helper. The helper releases any previous Surface before it wraps the new texture. This is better than adding a release call at each site because the two paths can't drift apart. onSurfaceTextureDestroyed should release and null the field too. It keeps returning true so the TextureView still frees the texture itself. The release is null-guarded, so a destroy that arrives before any Surface exists, or a second release, does nothing. One thing still needs a look: whether the player should be detached from the Surface before it's released, and whether whatever code releases the player should also release the Surface. A test should confirm that each replacement releases the old Surface, and that after destroy no Surface reference is left.